Each ad-network probe in the SDK's internal layer names the same three or four operations differently: one for the network SDK's class, one for its display name, one for its tag, and one for the adapter factory. The names include getNetworkClass, getTargetClass, getAdsClass, createHandler, createDetector and createInfo. The probes should share one consistent contract, so the code that iterates over them can treat them all the same way. That also stops new probes from inventing yet another set of names.

In this file, the nested Vungle specs under ClassSpec override getNetworkClass, which returns VungleApiClient.class, and createHandler, which builds a VungleHandler or a VungleApiHandler. Other specs override differently named methods for the same purpose: GdtSpec and UnitySpec also use getNetworkClass and createHandler, AppLovinProbe uses getTargetClass and createDetector, and AdsInfoProvider uses getAdsClass and createInfo. With a shared abstract base declaring getSdkClass, getName, getTag and createProvider, none of these overrides line up.

I am converging every spec on that one base rather than adding aliases or a second interface for handler-producing specs, because the base already covers them. Here that means renaming both overrides in each Vungle spec. The factory's return type changes from BaseHandler to AdInfo2, so VungleHandler and VungleApiHandler probably need to be AdInfo2 subtypes; I still need to confirm that. The counter updates and the decryptText call stay as they are. Callers of the old names elsewhere also need updating. A test should check that each spec's getSdkClass returns the expected SDK class and that createProvider returns a non-null adapter carrying the spec's name.